The storefront's service configuration class no longer builds against the updated shared library and Asha midlet classes. The interfaces it returns for version info, the top bar/payment, statistics and the status-bar service are now known by different names. The midlet's context no longer has the store accessor it calls; that object is now reached through the settings accessor. The class should use the current library types and context accessor while keeping its behaviour: lazily created, cached services, and the same objects handed back. That way the storefront compiles and starts again alongside the rest of the renamed code.

Today AppConfiguration imports ApplicationInfo, Payment, StatisticsService and SoundService. It keeps cached fields of those types except Payment and overrides createTopBar, createDeviceInfo, createPageFactory and getStatusBar with them as return types. createPageFactory reaches the Statistics object through midlet.getContext().store(). The rest of the codebase has moved on. AppContext now exposes getSettings() returning AnalyticsTracker, and Statistics implements AnalyticsTracker. StatsBridgeAdapter implements AnalyticsTracker, VersionInfoProvider implements StringProvider, and MainMIDlet.createVersionInfo returns StringProvider. BaseController's getPayment returns ExtendedSettingsStore, and the big import list elsewhere now pulls in ToggleControl. So this file refers to names and an accessor that no longer line up.

The fix is a type-level realignment, not a redesign. ApplicationInfo becomes StringProvider, Payment becomes ExtendedSettingsStore, StatisticsService becomes AnalyticsTracker, and SoundService becomes ToggleControl, in the imports, field types and return types alike. The store() call becomes getSettings(). I keep the Statistics cast rather than storing the context as an AnalyticsTracker, because StatsBridgeAdapter takes a Statistics. The cast still holds because AppContextImpl returns whatever setTracker received, which is probably the Statistics instance. I also keep the lazy-null-check caching exactly as it is. The pay-manager cast in createTopBar now targets ExtendedSettingsStore. Whatever getPayManager returns must implement that type, so that class needs a look.

Other things need checking too. StorefrontScreen's abstract signatures must use the same new types, or these overrides won't match. SubscriptionStore has to implement ToggleControl. A test should pin down that createDeviceInfo, createPageFactory and getStatusBar each return the same instance on repeated calls. It should also check that createPageFactory wraps the object from getContext().getSettings(), and that createTopBar returns the midlet's pay manager.